The service code spells out the fully qualified android.os.Build when it checks the Android version before creating its notification channel, and the same pattern appears in PermissionService. This is a cleanup for readability and consistency across the services. Behaviour must not change.

In WatcherService the foreground notification setup guards channel creation with a check that SDK_INT is at least VERSION_CODES.O, but it spells out android.os.Build in full. That is noisy next to the other android.os imports already at the top of the file, such as PowerManager. The fix is to import android.os.Build and write Build.VERSION.SDK_INT and Build.VERSION_CODES.O. The comparison stays >= against O, so channel creation still runs on Oreo and above and is skipped below. No other logic changes.

PermissionService has the same fully qualified check, so I shorten it there too. It probably also needs an android.os.Build import, which I still have to check. While in that file, I rename the misleading packageFullyQualifiedNameWatchedFor to watchedPermissionName, since it holds a PermissionType name. There is nothing new for a test to pin down. A clean compile is the main check, plus making sure no Build import clash appears in either file.